Several tests in MapViewsTest open with comments such as "find 27" or "finds 57, 56, 54, 44, 34". They read like references to an outside list of issues or findings, and they mean nothing to anyone reading the tests now. The tests should explain themselves through their names and bodies alone, without these leftover tracking notes.

The tests loanPanelWithoutVehicleTakesABikeUpdate, restoredErrorStateShowsTheError, ownVehicleTimerShowsElapsedTimeOnce and vehicleTypeSelectedBeforeItsIconLoads each start with a short comment naming one or more numbers. Nothing in the test class defines what those numbers point to, so they are noise. Worse, they hint at a tracking scheme a reader cannot look up. Each method name already states the behaviour it checks, for example that a restored ERROR state on RalraraBaseView shows the error. So the numbers add no meaning.

I could rewrite each comment into a prose description, but that would only repeat the method names. Deleting the comments is the cleaner fix. The test logic stays exactly as it is: the inflation of overlay_map_bottom, the SparseArray state round trip, the UTC TimeZone swap just before try, and the VehicleType setup. Assertions and behaviour are unchanged, so no new test is needed; the existing ones should still pass. Other files in the change may carry similar markers, and those probably need the same cleanup, which I still need to check.